An image button's word beside it (the TextView whose labelFor is the button) shows, hides and takes the tint with the button, but tapping the word does nothing. Users see the word as part of the button and expect a tap on it to act like a tap on the image.

LabeledImageView already finds its label through label(), the TextView in the same parent whose labelFor matches this view's id. It keeps that label's visibility and colour in step with the image. Nothing routes the label's clicks anywhere, so a tap on the word falls through. I attach a click listener to the label that calls performClick() on the image. That fires whatever listener the button has and keeps its click sound and accessibility event, rather than copying the listener across. I do it in onAttachedToWindow, because the label is found by walking the parent, and the parent and its siblings are only reliable once the view is attached. If there is no label, nothing happens. Re-attaching just sets the same listener again.

The same idea applies where a label is wired by hand in code. The video player's full-screen label needs its own forward to getFullscreenButton().performClick(). The label lookup used for naming a view is probably being split out as labelOf, with the isShown check kept only when reading the word. A test should check that tapping the label runs the image's click listener, and that a view without a label attaches without error.